Search history drops keywords wrongly: if "iphone" is already saved, searching "phone" never gets recorded because it appears inside an existing entry. A new keyword should be skipped only when it exactly matches a saved entry, so users see every distinct search they made.

saveHistoryRecord reads the comma-separated "search_history" string and appends the keyword only if searchHistoryKey.contains(keyWord) is false. That check is a substring test over the whole stored string, so any keyword that sits inside another entry, or spans entries across a comma, is treated as a duplicate and silently lost. I'll split the stored string on "," and test membership of the resulting entries with Arrays.asList(...).contains, which compares whole strings. This reuses the storage format the tags already split on, so nothing about persistence changes, and I don't need a separate Set structure. Arrays needs importing if it isn't already.

Edge cases: a keyword containing a comma still gets appended as is and later splits into several tags, and the membership check won't match it; the doc comment keeps noting that. The empty-history branch is untouched. Tests should pin that "phone" is added after "iphone", and that an exact repeat like "iphone" is not added twice.